When the width-distribution calculation caps a branch at its weakest component, the upstream check misjudges how much energy reaches each component above it. A branch can then be credited with more flow than an upstream component can supply, and the minimum energy necessity comes out wrong.

In `DistributeFlowWidht.menorValorListaMenor`, `listaMenor` runs from the target upward, and `menorValor` is the smallest AC there. For each upstream position, the code divides `menorValor` by that component's own efficiency. It does not use the efficiency of the component just below, and it does not carry the quotient forward. Efficiency losses are therefore never compounded along the chain. When an upstream AC is exceeded, the code resets `menorValor` to that component's AC times its own efficiency. That is a value at the wrong position in the chain, not the amount that can actually arrive at the minimum's index. The doc comment repeats the error: it divides 20 by 0.5, where 0.9 is the efficiency that applies.

My fix keeps a running input `t` and divides it by the efficiency at `i - 1` at each step upward. When `t` exceeds an AC, I scale `menorValor` by `AC / t` and clamp `t` to that AC, so later steps build on the capped value. I also fix the comment's example. A test should chain B (100 %, AC 80) above A (50 %, AC 100), with a parallel 40 % branch Z. It should then pin the minimum necessity at 80 + 32/0.4.